The shared preferences that CacherYieldOptimizerTest opens pass a bare 0 for the mode argument. A reader has to remember what that number means. The test setup should state its intent plainly so it reads clearly and matches how the project normally opens preferences.

Right now the test's `prefs` field calls `getSharedPreferences("pd", 0)` on the Robolectric application. That instance backs `SharedPreferencesPriceDiscoveryStateStore`. The bare `0` works, because it is the value of the private mode. But it is a magic number, and it hides that the store is meant to be private to the app. Behavior is not the issue here. Readability and consistency are.

I'll switch the argument to `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet. Other mode constants are deprecated or don't apply, and a helper for preferences would be overkill for one test field. The file name "pd" and everything else in setup stay as they are. No production code changes, so nothing new needs testing. The existing tests in this class should simply keep passing with identical stored state.